UiYandexView and other views and dialogs look up their layouts through a separate ControlLayouts holder instead of the app's generated resource IDs. Each layout reference should point straight at the real layout resource so it stays correct and easy to find.

Right now UiYandexView's constructor inflates ControlLayouts.uiYandexView into itself and then binds the returned root with UiYandexViewBinding.bind. ControlLayouts is an indirection whose mapping to actual layout files is not obvious from the name. The fix is to inflate R.layout.ui_yandex_view from com.evtevex.rider.R and drop the ControlLayouts import. Binding with UiYandexViewBinding stays as it is, so the layout file has to keep the view IDs the binding expects. I should confirm that ui_yandex_view is the resource ControlLayouts.uiYandexView resolved to.

The same replacement runs across the codebase: UiListButton, UiSelectionView, the dialog builders, the adapters, and the generated-style binding classes. Where a file already imports androidx.appcompat.R, I alias the app's R as AppR to avoid the clash. Once no references remain, ControlLayouts can probably be removed. A test should inflate each view and check that binding succeeds without a missing-ID failure.